StartCollectingUserDataForAmazonJob, like its sibling coroutine jobs, imports its Kotlin runtime types from unclear short packages (cz, h00, mz, nz, oz) and uses Unit.a instead of Unit.INSTANCE. These should point at the real kotlin and kotlinx.coroutines classes so the code builds against the standard libraries and reads clearly. Behaviour must stay the same: the job never suspends and always returns Unit.

Right now the job takes ResultKt from cz, CoroutineScope from h00, Continuation from mz, CoroutineSingletons from nz, and DebugMetadata and SuspendLambda from oz. It writes the Unit singleton as Unit.a, even though Unit is already imported from kotlin. The body does not do much. invoke builds a new instance, passes Unit to invokeSuspend and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.h on the result and returns Unit. So the fix is to point each import at its standard home: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Unit.a becomes Unit.INSTANCE. The same remapping goes into the sibling jobs and effects, including PlaybackPersonalizationJob, the HomeOtt effects and AuthUpdateErrorHandler, so that no file still depends on the old packages.

I leave ResultKt.h alone. Whether kotlin.ResultKt really exposes a method by that name still needs a look, because it may be the spot that fails to compile next. A test should pin down that invoke returns Unit.INSTANCE without suspending and that invokeSuspend passes the result through the check and returns Unit.